The video poker chip animation no longer builds: its update listener still calls the poker screen's Bezier helper by an old name. The chips should keep flying along the same curve between the four chip positions, so the screen compiles and animates as before.

On each animation frame, VideoPokerTranslateUpdateListener reads the animated float and sets the translation X and Y of chipImages[index]. It gets each coordinate from the poker screen's Bezier helper, passing the four chipPositions in order (0 to 3) and the fraction. The helper on the poker screen now probably goes by bezierPoint, and the listener still calls bezierValue. I could add a bezierValue alias on the poker class, but that leaves two names for one calculation. Pointing the listener at bezierPoint is simpler. I keep the argument order and the separate X and Y calls exactly as they are, so the curve does not change.

I still need to search the project for other callers of the old name, such as other listeners or screens. The new SlotMachine screen keeps its own chipsPath, so I should check how it computes its curve. A test should fix the endpoints. At fraction 0 the chip should sit at chipPositions[0], and at fraction 1 at chipPositions[3], for both X and Y.